In the type adapter that rebuilds Car and Motorbike results from their details, the local variables are called `tmp` and `tmp2`, which say nothing about what they hold. Readers should see at a glance that these are the details objects, with behaviour left unchanged.

Right now, when the result is a Car, the code takes the "carDetails" entry from hashMap, casts it to Car, and, if it is not null, replaces result with a new Car built from it. The Motorbike branch does the same with "motorbikeDetails". The locals are named `tmp` and `tmp2`. The numbered suffix hints at a naming clash that doesn't exist, since each variable is scoped to its own if block. I'll name them after the map keys they come from, `carDetails` and `motorbikeDetails`, which also matches the comment above about building from the id and the details.

This is only a rename. The casts, the null checks and the copy-constructor calls stay exactly as they are, and each name is used only inside its own block, so nothing else in the file needs to change. The SchoolGroup branch that follows may have a similar local worth checking, but I'm leaving it alone here. Existing tests for Car and Motorbike deserialization should pass unchanged, and no new test is needed for a rename.